When a user starts typing into an empty ID number field with leading spaces, the stored value keeps those spaces, even though the field hides them. The first typed input into an empty field should be stored with its leading whitespace stripped, so the stored value matches what the user sees.

In IdValue, the onValueChange callback calls value.trimStart() when valueState.value is empty. It throws the result away, because trimStart returns a new string and the lambda parameter cannot be reassigned. So valueState.value gets the raw input with its leading spaces. RTextField displays valueState.value.trimStart(), which hides the spaces, but the stored value and later comparisons still include them. That is probably also what the validation further down receives.

I'll rename the lambda parameter to input and copy it into a local var value, so the trimmed result can be assigned back. The rest of the callback keeps using value unchanged. I'll keep the trim limited to the empty-field case rather than trimming every keystroke, and update the comment to say that. A test should type leading spaces plus text into an empty field and check that the stored value has no leading whitespace. It should also check that input into a non-empty field is stored unchanged, and that whitespace-only input becomes empty.